In the load property panel, the "delete all distributed loads" and "delete all linear loads" confirmation dialogs treat closing the window as consent: only clicking "No" cancels, so dismissing the dialog wipes every load. Closing a confirmation dialog should cancel the destructive action. Only an explicit "Yes" should delete, which matches what users expect and protects them from losing data by accident.

Both handlers in LoadPropertyPanel call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. The comments there even say that closing the dialog goes on with the deletion. The dialog can return a code other than YES or NO when it is dismissed without a button, and with the current test that code falls through to the deletion loop. Because this is a bulk delete, reading anything other than a clear yes as consent is the wrong default.

I'll flip both checks to return unless the result equals YES_OPTION. I'm not adding an extra check for CLOSED_OPTION, because testing against YES_OPTION covers every non-yes value with one comparison and stays correct if the dialog's options change later. I'll also reword the comments so they no longer describe the old behaviour. The export overwrite prompt in SummaryWizard has the same pattern and gets the same fix. Other confirm dialogs in the project probably deserve a look too. A test should mock the dialog result and check three cases: CLOSED_OPTION and NO_OPTION leave all loads in place, and YES_OPTION removes them all.